The unlogged password reset screen still sends the new password to the server over plain http, like the app's other API calls. All server calls should go over https, and finishing a reset should still take the user on to the next step.

Here the reset handler builds an http URL for the reset_password_for_unlogin action and posts the user and newpassword params. The response callback then checks whether the URL equals that same literal string. Only when the match holds and STATUS.result is 0 does it start ForgotPasswordActivity4. So the scheme appears twice, and both copies have to move to https together. If only the request changes, the equality check fails quietly and the user is stuck after a successful reset.

Pulling the URL into one shared constant would stop this kind of drift. But many other screens repeat full literals too, and I want a narrow, uniform switch from http to https across them, so I edit the two strings in place. The server must actually answer on https; that still needs checking. A test should confirm the request goes to the https URL and that a result of 0 still opens ForgotPasswordActivity4.